KmpConnectFragment, the KMP Connect cloud browser, does not build against the rest of the app. It inflates a server-add dialog layout and calls methods on CloudPagerActivity, the category stack entries, CommandHandler and the progress view that do not match what those classes offer today. Because of that, the Cloud tab can still show only its title. I want the fragment to compile and behave as it is meant to: page titles, the cloud action bar, the PIN/contents switch, the progress indicator and the server-error dialog should all work through the app's current APIs.

Today KmpConnectFragment is written against names that its collaborators do not expose in their current form. When the user adds a server, it inflates `dialog_connect_add_server`. On resume and in its contents setup it calls `setTitle(String, int)` and `setCloudOptionMenu(int, boolean)` on CloudPagerActivity, and it reads the stack entry's `subname` as a field. It calls `start()` and `dismiss()` on `mCustomProgressView`, and it posts the server-error dialog through `CommandHandler.sendForDelay`. Each of these is a mismatch that stops the file from compiling. That is probably also why the CloudFragment comment says the cloud browsers are not in the build and the tab only shows a title.

I want to fix each call site to use what the collaborators actually offer, not add shims to the collaborators. Adding back `setTitle(String, int)` or `setCloudOptionMenu` to CloudPagerActivity would hide a second naming scheme inside the activity. An overload named `setTitle` next to Activity's own `setTitle` is easy to misread. So I switch to `setPageTitle` and `setVisibleCloudActionBar` with the same page index 1. I read the subname through `getSubname()` and use `startLoading()` and `stopLoading()` on the progress view. The layout becomes `connect_server_add`. The title rule stays as it was: the innermost folder's subname when `categoryStackSize >= 1`, otherwise `network_connect`. The action bar stays visible while the session is alive and hidden when it has expired.

The error path needs the most care. Any result code other than 200 still ends in DisplayServerErrorDialog, but I post it with `send` and no delay. That probably means the dialog appears sooner than before. I should check that nothing relies on the delay, such as a progress fade-out that has to finish first, because a dialog over a still-fading progress view may look odd. The progress show and hide guards still check visibility, so calling them repeatedly stays harmless.

Other code has to line up too. MediaBrowserFragment's `display()` becomes protected. Any override in KmpConnectFragment must keep at least protected visibility, and a public override is still legal. Any outside caller of `display()` needs a look. GlobalApplication gains a connect log sender for codes such as 4 when the server to add is not found. The fragment probably reports through it, and I should confirm the code strings match what the fragment sends. The CloudFragment comment changes to say the browsers are simply not on a tab yet. That stays true, because wiring the fragment into a tab is a separate step.

For tests, the first check is that the module compiles with KmpConnectFragment included. After that, a test should pin down several things. On resume with an empty stack, the page 1 title is `network_connect`, and with an open folder it is that folder's subname. The expired-session view hides the cloud action bar and the alive session shows it. The progress view starts and stops loading only when its visibility actually changes. A non-200 response shows the server-error dialog, and its OK button reloads the server list.